The BLE scanner contract has drifted. BleScanner, its implementations and the demo scanner no longer agree on method names or parameter nullability (startScan2, startScan3, stopScan2, startScanning, cancelScan), so the emulated broadcast scanner no longer overrides the interface correctly. I want one consistent contract: start with a ScanResultCallback, stop, and flush pending results, with non-null callbacks. Receiver-unregister helpers should come from the util package.

BroadcastBleScanner currently overrides scanResultTransformer, startScanning and cancelScan, but none of these match the reshaped BleScanner. That interface declares startScan(ScanResultCallback), stopScan(ScanCallback) and flushPendingScanResults(ScanCallback). I am aligning on flushPendingScanResults and stopScan because those mirror the Android scanner calls that BleScannerImpl forwards to directly. I am making the callbacks non-null so every implementation has the same signature. scanResultTransformer stays a plain property, since the interface no longer declares it. The former cancelScan body becomes flushPendingScanResults and still just calls stopScan. That differs from what the demo scanner does on flush, which only cancels its scan job, and the doc comment there still talks about cancelling and probably needs a look.

One trap matters here. A private startScan(callback, filters = null) already exists. If the public override called startScan(callback), Kotlin would pick the overload without defaults, which is the override itself, and it would recurse forever. So the override passes null explicitly. The receiver cleanup switches to unregisterReceiverSafely from the util package. Other callers move to the util unregisterSafely wrapper.

Tests should check three things. startScan registers a receiver and delivers results to the callback. stopScan unregisters it and tolerates being called when no receiver exists. flushPendingScanResults behaves like stopScan.